The folder-ordering comparator and the nearby icon-preload and folder-creation code use meaningless local names such as obj, obj1, fi1, fi2, list and page2. This makes the ordering logic hard to read and review. I want descriptive names, with behaviour left exactly the same.

IconOrderComparator.compare casts its two arguments to FolderItem. It returns 1 when the first count is larger, -1 when it is smaller, and 0 when they are equal, so a stable sort keeps page order for ties. The logic is fine. The problem is that names like obj, obj1, fi1 and fi2 say nothing about which side is which. I rename the parameters to a and b and the casts to first and second. The comparisons stay as they are, so the ascending-by-count contract and the 0-on-equal behaviour do not change. I won't switch to subtraction or Integer.compare, because this task is only about naming.

The same cleanup goes into the surrounding code. In IconPreloadTask the list becomes futures, obj becomes pageItem, and the exception variables get clear names. NewFolderDropCallback's constructor parameters become dropPage and newFolder. IconInsertRunnable's cellX and localFolder become slot and newFolder. No test should need to change. Existing sorting tests should still pass, with equal counts keeping their original order.